The sticky group header sets its elevation through an opaque helper, `v_2.B0` from package `e1`. From the call alone, nobody can tell that it sets elevation. The same helper appears in other share screens. We want the header's elevation set through a recognizable AndroidX API, so the code is readable and the header keeps its current look and behaviour.

In StickyHeader, elevation is applied to the container in two places. One is in the same-group path, after the container is made visible. The other is where visibility follows whether the group is expanded. Both call `v_2.B0(container, dimension)`, with the dimension taken from `DimenResIds.headerElevation`. The name says nothing, and the only hint of its purpose is the argument. The call sites pass a view and a pixel dimension, which matches `ViewCompat.setElevation(View, float)`. So I'll replace the `e1.v_2` import with `androidx.core.view.ViewCompat` and call `setElevation` in both places.

I'm using `ViewCompat` rather than calling `View.setElevation` directly so the code stays in line with the other share screens getting the same swap. It probably also keeps the call tolerant of older API levels. The int from `getDimensionPixelSize` widens to float implicitly, so I don't need a cast.

I still need to confirm that `B0` really only set elevation and did nothing else. I also want to check whether anything else in the project still imports `e1.v_2`.

A test should pin down the container's elevation after both the same-group path and the group-switch path. Each should equal the `headerElevation` dimension, whether the header ends up visible or gone.